The status check leaks its HTTP connection whenever a request fails partway. The connection is only released on the success path, so any exception leaves it open. Every call should release its connection whatever the outcome, so failed checks stop holding network resources.

Right now checkStatus opens an HttpURLConnection inside the try, sets the method and a request property, reads the response code, and only then calls disconnect. If setRequestMethod, setRequestProperty or getResponseCode throws, control jumps to the catch. The catch logs the error and sets statusCode to -1, and disconnect never runs. Because urlConn is declared inside the try, the catch block can't even reach it to clean up.

I'll declare the connection before the try, initialised to null, and do the disconnect in a finally block. The null check matters because building the URL or calling openConnection can fail before any connection exists. HttpURLConnection isn't AutoCloseable, so try-with-resources, which suits the asset streams elsewhere, doesn't fit here. The error handling stays as it is: log, then -1. A test could force getResponseCode to throw and check that the status is -1 and that disconnect was still called.